The comments in FireworkRocketEntity describe the byte 17 status handling in terms of "XVi.vbi", a name that is unclear and does not match the condition the code tests, world.isRemote. They should name the real condition so readers aren't misled.

Right now the explosion path in the update method only sends entity state 17 when world.isRemote is false and life is past lifeTime. handleStatusUpdate reacts to that id on the side where world.isRemote is true. Both comments describe this condition as "XVi.vbi", which matches nothing a reader can find in the code. The fix is to reword the two comments so they say world.isRemote, leaving the logic unchanged. The same stale vbi name appears in condition comments in other classes, including bed activation, crafting menu close, zombie setChild and the hopper minecart. I am giving those the same rewording so the codebase uses one name throughout.

I am only changing the condition name. The other unclear references in these comments, such as il, stn(), gde and super.il, stay as they are. They probably need a separate look. Nothing changes at runtime, so no behavioural test is needed. A quick search for leftover "vbi" references in comments would confirm the cleanup is complete.